The bookshelf list builds cover image URLs from a fixed, hard-coded server address for both relative picture paths and the "no image" placeholder. Covers should come from the app's configured image host so changing the server doesn't leave shelf covers pointing at the old machine.

In getView of BookShelfBookListAdapter, a picture path that does not start with "http" gets a literal host and port prefixed before it goes to imageLoader.displayImage. The empty or "newimages/noimg.gif" fallback does the same with its own copy of that literal. The ebook shelf adapter has the same problem, but there the placeholder literal has no port. So the host lives in several places and the copies already disagree. The project already has a configured server base, URLConstants.SPACEFACTORY. I'll build both URLs as SPACEFACTORY + "/" + path and fix BShelfEbookAdapter's placeholder the same way, rather than add yet another local constant. Absolute "http" paths and the branch order stay untouched. One oddity remains: an empty path is checked with substring(0, 4) only after an isEmpty guard, so that ordering is unchanged.

A test should set SPACEFACTORY to a throwaway host and give a BookInfo the relative picfile "covers/1002.png". It should render the row and assert that ImageLoader's loading URI for the cover view starts with that host followed by the path. This pins down that the configured value is read at display time and not baked in.